When the subscription-news list fails to load, for example because the server reports the user name does not exist, the change-subscription screen should stay usable. Tapping "select all" and then "保存" must not crash the activity. Today this path has no test coverage.

ChangeSubscriptionNewsActivity fetches its choices through the getSubscriptionNews call. When that call fails with ME18003, the screen shows the toast "亲，用户名不存在！" and probably never fills the list it keeps of subscription types. The select-all button and the "保存" action probably assume that list is populated, or not null. So a tap after a failed load could dereference missing data, or send an updateSubscriptionNews request with empty subIds. I want a regression test that pins the failure path, next to the existing test that checks subIds "1%7C2%7C3" after a successful load.

The test makes the fake server throw WemeServer.Fail for getSubscriptionNews. It builds the activity with Robolectric and waits for the error toast. Then it clicks activity_change_subscription_news_select_all and taps "保存" via Weme2Screens.click. The only assertion is that these taps finish without an exception.

A stronger check would also confirm that no updateSubscriptionNews request goes out. That depends on how server.last behaves when the call never happened, and I still need to look at that. No other file needs to change for the test itself. If the test exposes a crash, the activity's click handlers need a guard for the case where the list never loaded.